In the song-list fragments, every branch that picks a random video id carries the same boilerplate. It copies the array length into a `count` variable, sets `low` to 0 and `high` to that count, then computes `random.nextInt(high - low) + low`. The offset is always zero, so the extra variables say nothing and make each branch harder to read and edit. The related comments also point at a variable that adds nothing. The wanted result is the same random pick, written plainly in terms of the array itself, with the comments updated to match and no change in behaviour.

In this fragment each `selected.equals(...)` branch builds a `videosongsarray` of video ids. It stores its length in `count`, sets `low = 0` and `high = count`, and computes `result = random.nextInt(high - low) + low`. Then it indexes the array with `result` and stores that id under `song_video_url`. Since `low` is always 0, the expression reduces to `random.nextInt(videosongsarray.length)`. The three locals are dead weight repeated in every branch. The same pattern shows up in the sibling fragments, and they need the same tidy-up so the files stay uniform.

I intend to remove `count`, `low` and `high` entirely and pass `videosongsarray.length` straight to `nextInt`. I considered keeping a single `count` local, or pulling the pick into a shared helper. A helper would touch more structure than this cleanup calls for. A lone local does not earn its place when the array's own length says exactly what it means. Several comments refer to the old variables, so they have to change too. The explanation of the bound gets reworded to speak of the array length rather than "low 0 and high equal to the array length". The note beside `videosongscount` says the stored string is "not taken from count above", and it will say the array length instead. Everything else stays as it is: the other `putString` calls, the strings they write, the `new Random()` on every click, and the hand-written count values.

I also check that behaviour is identical. `nextInt(bound)` returns 0 to bound-1, and adding 0 changes nothing, so every index still falls inside the array. A bound of 0 would throw IllegalArgumentException both before and after. Every array here has at least one entry. Some branches hold only an empty-string id, such as the one before the `"0"` count, and those still have length 1. So `nextInt(1)` returns 0, and an empty string is stored as the video id just as before. I am not changing that here. The mismatch between those branches and their stored counts stays outside this cleanup.

Because I am deleting a local named `count`, I need to check that nothing later in a branch still reads it. In the branches I can see, the only mention is the comment near `videosongscount`, which I am rewording anyway. The stored count is a literal string, not `count`. Scoping could also cause trouble: each branch declares its own `videosongsarray`, `random` and `result` inside its own block. Dropping locals cannot clash with anything, so the only compile risk is a stray reference I have missed, and the compiler will catch it.

The other fragments follow the same shape in their own local names. One uses `length` and `r.nextInt(length)`, which becomes `r.nextInt(itemtvid.length)`. Another assigns `tutorial` and then copies it into `song_video_url`, which I collapse into a direct `song_video_url` declaration. Further files probably carry the same pattern and still need a look, so I will search for `high - low` and similar leftovers across the project.

As for tests, the meaningful property is that for each song title the stored `song_video_url` is always one of that branch's array entries. For single-entry arrays the result is fixed. A test can drive the selection many times per title with a seeded or injected random source and assert membership. It should also assert that the `song_text_url`, `song_mp3_url` and `videosongscount` values stay the same as they are today.